On the rectification notice form (RectificationNotice_Add), tapping the enterprise, project or behaviour-category buttons opens the shared picker lists. Picking an item there closes the list, but nothing comes back to the notice form, so it cannot be filled in through the UI. Choosing an enterprise, project and category from those lists should fill the rectification notice as it already does for the bad-behaviour and credit forms.

Right now the test for the supervision rectification form clicks R1, checks only that BadBehavior_Add_EnterpriseList was started, and then calls addEnterprise, addProject and addcategories on the form directly with hand-built comma-joined strings. Its comment says the pickers answer BadBehavior_Add.badBehavior_Add. That is the bug. BadBehavior_Add_EnterpriseList, BadBehavior_Add_ProjectsList and BadBehavior_Add_BehaviorCategoriesList each call back only through static references to the forms they already serve, such as Credit_UserBehavior_Add.Credit_UserBehavior_Add_2. None of them reaches RectificationNotice_Add. I am keeping the existing static-callback pattern rather than switching to startActivityForResult, because every other caller uses that pattern and changing one form alone would split the design. So each picker gets a null-guarded call to RectificationNotice_Add.badBehavior_Add that passes the same string it builds for the other forms. I should probably check that badBehavior_Add is set when the form is created and cleared when it is destroyed, so a stale form never receives picks.

The test should go through the real flow. It clicks R1, R3 and R4 and uses the CreditBadBehaviorTest started and pick helpers to choose "盐城建工集团有限公司", then "城南新区安置房工程". In the categories list it drills through "企业资质" and "转包违法分包" down to "Q1-3". The existing assertions on the filled form then show that the callbacks really land.